The address book screen shows its data-bound "has items" state backwards: it is off while addresses are being fetched and turns on once the request ends, whether it succeeds or fails. It should be set during the fetch and cleared when the response or an error arrives.

Today `callApi` sets `setHasItems(false)` before calling `getAddressBook`. It then sets `setHasItems(true)` in both the success path and `onError`. The flag therefore flips on exactly when loading finishes, not while it runs. The layout probably ties this binding variable to something that should only appear during the request, such as a progress view, even though the name suggests a list count. I still need to check the layout XML to confirm that. Whatever the name means, the ordering is inverted. I will set it to true at the start and to false in both terminal callbacks.

I am keeping the variable name instead of renaming it in the layout. A rename would touch the binding XML and every `setHasItems` call, but not DashboardActivity, which only calls `addressBook.callApi()` on result 1008. Both terminal callbacks need the same reset. Otherwise an error leaves the screen stuck in its in-progress state. A test should check the flag's value before the response, after a success, and after an error, including when `response.success` is false.